Requests to the web data service are built by packing the web key, the request data and the enterprise ID into a single string, which the network layer then has to accept as one opaque value. That flattened form loses the separate, named parameters the SOAP call needs, and every caller passes it along as if it were ordinary data. The goods colour, size-group and size queries should hand the network layer the request as a list of named SOAP parameters instead, matching the updated request builders, so that the calls compile and the service receives properly separated values.

Right now each of the three goods queries (colour list, size-group list, size list) follows the same steps. It puts its filters into a map and serialises them with DependentMethod.toWebRequestJsonForSelect. It then overwrites that same requestParamData string with the result of getWebDataMethods.addToList, called with the web key, the JSON and Enterprise.getEnterprise().getEnterpriseID(). Finally it passes the string to NetLayer.get_Service_ReturnStr with "getData" and a ResultCallback. The builder and the network layer are being changed to work with List<ParamsForWebSoap>. addToList now returns that list, and get_Service_ReturnStr accepts it. The current code, which assigns the builder's result back into a String, will no longer compile.

The simplest fix would be to keep reusing one variable, but its type no longer fits. The serialised JSON is still a string, and the wrapped request is now a list. So I keep requestParamData as the JSON input and put the builder's output into its own local, requestParams, which goes straight to get_Service_ReturnStr. That also stops one name meaning two different things in the same block. I could build the parameter list by hand in this class, but that would copy whatever addToList does with the key and enterprise ID. Other callers, such as GetSomeInformation, the cart and the order screens, all go through the builder. Everything else stays as it is: the map contents, the "getData" method name, the web keys and the callback bodies, including the size query's success call inside its try.

This file needs an import for Entity.ParamsForWebSoap. I also need to confirm that java.util.List is already imported here; it probably is, since the callbacks deal with lists of results. All three methods need the same edit, so that none is left passing a String. Other callers of addToList and addToSetDate across the project need the same type change. MakeConditions.getVipSearchParams now returns a String, so VipDataService's use of it has to be adjusted too. I should search the project for any remaining String assignments from these builders.

A test should check that each of the three queries passes get_Service_ReturnStr a parameter list built from the right web key, the serialised filter JSON and the current enterprise ID, using the "getData" method. It should also check that a response still reaches the callback exactly as before.